On the MFA email login screen, results for sending and verifying the email code stay tied to the fragment instance, not to its view. When the view is destroyed and recreated, stale observers can pile up and handle one result more than once, or touch a view that no longer exists. Each result should reach only the current view.

In LoginV2MfaEmailFragment, sendMfaCodeResult and verifyMfaCodeResult are observed with `this`, the fragment, as the lifecycle owner. This is set up during view setup, next to the loginButton click listener. A fragment can outlive its view, for example on the back stack. Its lifecycle only ends when the fragment is destroyed. So each time the view is recreated, a new SmsCodeSentObserver and a new MfaEmailResultObserver get added beside the old ones. The old observers keep running and may reach into a binding that belongs to a dead view.

The fix is to pass viewLifecycleOwner. Observers are then removed when the view goes away, and each new view gets exactly one pair. The observers still take the fragment as their constructor argument, so their callbacks do not change. I would check that nothing else in the file observes with `this`. A test should recreate the view, for instance by going back and forth on the back stack. It should then check that one send or verify result fires the handler exactly once.